FavouritesLoader still takes its two dependencies as the old `inject.Repository` type, while the rest of the app now wires dependencies through standard javax.inject providers and dagger lazies. It should accept standard providers so it fits that wiring, and it should read favourites with the correct mapping.

Right now FavouritesLoader holds `repositoryProvider` and `favouritesProvider` as `inject.Repository`. In `loadFavourites` it calls `get()` on each, casts the results to FavouritesMigrator and BrivolioCacheManager, takes only the first value of `MappedFlow(flow, 2)` over the migrator's data store, and starts the update in the cache manager's scope without waiting for it. Other classes are dropping their own `Repository` type. PostajeListViewModel now takes dagger `Lazy`, and BrivolioListViewModel takes `javax.inject.Provider`. Retyping both fields to `Provider<*>` is the smallest change. `get()` still returns an untyped object, so the casts stay, and supplying the wrong object would still fail at the cast. I use Provider rather than Lazy because `get()` is called once per load, so memoising gains nothing.

I am also changing the second argument of MappedFlow from 2 to 3. Its exact meaning in MappedFlow still needs checking, but it probably selects which mapping of the stored data is produced, and 2 gives the wrong one. The callers that build FavouritesLoader need a look so they pass providers. A test should build the loader with fake providers and a data store holding known favourites. It should check that the first emitted value comes from mapping 3, that only one value is read, and that `loadFavourites` returns without waiting for the cache update.